Several coordinate-parsing helpers in MagmaUtil carry casts that do nothing, such as casting an int to int or a long to double right before dividing by a double literal. They add noise and trigger redundant-cast warnings. Remove them while keeping every method's numeric result exactly the same.

In the degree parser, `intd2` is already an int, so `(int)intd2/100` casts an int to int before an integer division. `(double)intd2/100.0` is also redundant: dividing by the double literal 100.0 promotes `intd2` anyway. In `parseDegreePast`, `parseLatPast` and `parseLngPast`, `(double) d2` is redundant for the same reason, because `d2` is a long divided by a double literal. Dropping these casts changes nothing at runtime. The conversions Java applies implicitly are the same ones the explicit casts spelled out.

The one thing I must keep is that `d` still comes from integer division. It does, because `intd2/100` has two int operands. I also keep the `(int) dd` truncations, since those do real work. Very large long inputs lose precision the same way before and after. No callers are affected. A test should feed a few representative strings to each method and assert the returned doubles match the current outputs exactly.